The generated binding for the person-website answer layout exposes its views under generic names such as linearLayoutFirst and textViewFirst. Those names don't match the layout's view ids, so callers can't find or reference the views by their real ids. The fields should use the id-based names instead.

Right now the PersonWebsiteAnswerLayoutViewBinding constructor already receives its parameters under the id-based names: llAllAnswer, llAnswerStatic, tvAnswerCount, tvServiceCount and tvResponseTime. It then stores them in fields with ordinal names: linearLayoutFirst, linearLayoutSecond, textViewFirst, textViewSecond and textViewThird. Code reading these views has to know which ordinal slot holds which view. A mix-up there still compiles but binds the wrong widget. The fix is to rename the fields so they match the parameters. Renaming the parameters the other way would spread the ordinal naming further. constraintLayout, recyclerView and textViewFourth have no id-based name offered, so I leave them as they are. The sibling binding, DialogPreviewPersonInfoBinding, is getting the same treatment.

The field declarations higher in the class also have to change to the new names. Every caller that reads the old field names, in Java or Kotlin, needs to be found and updated. I should also check that the view ids in the layout XML really match, so that inflate and bind resolve correctly.

A test should inflate the layout and check that each renamed field holds the view with the matching id. That would catch an accidental swap between the three TextViews.